When a queue manager is given a connection definition that names itself (a peer connection), it never listens on that connection's adapter. Peers that connect through that adapter have nothing to reach. Activating a peer connection should start a listener on its "class::port" adapter, and deleting the connection should stop it. This should happen without the user supplying a full listener definition.

Today the comms manager's startListener takes a listener definition. It reads the "listen" fields to build the adapter string as class::port, takes maxChannels and channelTimeout from the same definition, and registers the listener under the given name. It refuses a duplicate name with error 128. A peer connection has only an adapter string and no such definition, so the queue manager has no way to ask for a listener on it.

I'll move the real work into a private start(name, adapter, maxChannels, channelTimeout). The existing startListener becomes a thin wrapper around it, so its behaviour is unchanged. A new startPeerListener(adapter) uses the adapter string itself as the listener name, with 0 channels and the queue manager's channel timeout. Naming it by adapter lets the queue manager stop it later through isRunning and stopListener with the same string.

startPeerListener does nothing if a listener with that name is already running, instead of throwing. Reactivating a connection then doesn't fail. I'm not sure yet whether 0 for numberOfChannels means "no limit" in the channel manager, so that needs a look. On the queue manager side, activateConnection calls this for a local proxy. Deleting the connection stops the listener when the name matches the queue manager. A test should check three things: activating a self-connection starts a listener keyed by its adapter, activating it twice does not throw, and deleting the connection stops the listener.